The sport tracking screens are hard to read because of vague names and noise. The map activity's track-drawing method takes parameters named latLng1 and latLng2 that say nothing about their role. The kilometre display carries redundant casts around the distance-in-metres conversion. Related screens have names like type, num, dd and weatherModel60. I want clearer naming and less clutter in these places, with displayed distances and all other behaviour unchanged.

In the map activity, the kilometre label is set in two places, the initial bind and the data callback. Both do Utils.decimalTo2((double) sport_mile / 1000, 2), or pass the same value through Utils.getUnit_km when isMetric is false. The nearby comment says a value of 2500 becomes 2.5. That only holds with floating-point division, so the cast reads as defensive noise. Before I drop it, I have to confirm that sport_mile's declared type is floating-point. If it turns out to be an int, removing the cast would silently truncate distances to whole kilometres. In that case the declaration has to become a double, or the cast stays. I'll check the field and everywhere it is assigned from the extras.

The track method addGDCustomElementsDemo takes a list of LatLng and a single LatLng. I'm renaming them to points and lastPoint so the signature describes its arguments. Its body builds the line from mSportLatLngs, so the parameters may be unused; callers need no change because only the names move. I'm not touching the method name or its Chinese doc comment. The same pass renames unclear locals in sibling screens, so the naming stays consistent across the sport and home code. A test should pin the label text for a known distance, for example 2500 metres, in both metric and imperial modes. It must show the same string as before, which proves no integer division crept in.